The employee-roster check for JYBH38 (sfzjy) cannot tell when the labour contract of an employee already collected under the taxpayer overlaps the contract being entered, because the roster query reply drops each employee's contract start and end dates. The check should read those dates, so a conflicting ID number is refused with a clear message and a non-overlapping one is accepted.

This YHZgmcVO, the row of the roster grid in the reply to SWZJ.HXZG.YH.CXNSRXXYCJZGXXDJXH, maps only xm and sfzjhm. Any ldhtqsrq or ldhtjsrq in a row is ignored on unmarshalling, so the sfzjy check can match an ID number but has no dates to compare. I am adding both as String fields with getters and setters and appending them to propOrder after sfzjhm. That is less work than reusing the new save-side YHZgmcVO in the zgcjbc request package, which carries many more fields meant for saving. The dates stay strings in the yyyy-MM-dd form the core system sends. The comparison therefore needs parsing or string comparison, plus care for a missing end date, and that still needs a look.

The overlap logic in the JYBH38 handler must use these getters. A test should pin down three cases. The same ID with a contract starting after the stored end date passes. A different ID passes whatever its dates. The same ID starting exactly on the stored end date is refused with "当期录入的身份证号与已录入的信息冲突，请重新填写", which shows the bounds are inclusive. The test should also confirm the query carried djxh ZG1.